The water-type selection listener is hard to read. Its parameters are named `str`, `obj`, `p1` and `p2`, and it copies the panel state into a local variable for no reason. I want clear names that say what each argument is, with behaviour left exactly the same, so future edits are less error-prone.

Right now `onWaterTypeChanged(String str, Object obj)` copies `this.state` into a local `panelState`. It then checks whether `obj` is an Integer. If it is, it stores that value under "tipo_agua". If it is not, it stores 0. `invoke(Object p1, Object p2)` casts `p1` to String and forwards both arguments. The names hide the roles: the first argument is a label that the doc comment says is ignored, and the second is the selection. The local alias adds nothing because the field is only read once.

I'm renaming the parameters to `label` and `selection` in both methods and calling `this.state.put` directly. I'm not merging the Integer check into something more compact, because the goal is readability only and the null/0 fallback must stay identical. Behaviour for non-Integer selections, including null, still stores 0. The String cast on `label` is unchanged, so a non-String label still throws as before. No callers are affected, since parameter names are not part of the signature. A test should check that an Integer selection is stored as is and that anything else stores 0.